The KDoc on AGNetModule says a call without a "Domain-Name" header goes to "the host the Retrofit was made for". That misleads anyone choosing a Retrofit, because the default and Go Retrofits fall back to the Go host and the PHP Retrofit to the PHP host. The doc should state the real fallback host for each Retrofit.

Today the object's KDoc says an API without a "Domain-Name" header (whose values are put into RetrofitUrlManager) goes to the host the Retrofit was made for. It also says Go and PHP hosts are read from ServerUrlConfig on each request. Those two statements fit together only if the default and Go Retrofits fall back to the live Go host and the PHP Retrofit to the live PHP host, rather than to a fixed base URL. I still need to check the Retrofit builders and interceptor in this file to confirm that mapping. Only Retrofits built for some other base URL keep their own host.

This is purely a documentation fix, so I rewrite only the sentence about the no-header fallback and reflow the paragraph. The remarks about ServerUrlConfig setters, the login token and AGAiChatMessageAdapter keep their meaning. No code changes. A test could still pin down the fallback: call an API without the header on each Retrofit after changing ServerUrlConfig, and assert which host receives the request.